The Robolectric tests for the FotoNinas app can start the app and give the device cameras, but they cannot yet check the camera flow itself. They have no way to take a picture with chosen content, to answer the app's message boxes, or to check which image a button shows. We need tests that check several things: opening and releasing the camera across pause and resume, the failure message when no camera opens, the portrait photo saved after a shot, the button image swapping between photo and new, and front/back switching.

The shared start-up class for the tests already builds the activity, adds back and front cameras through ShadowCamera, and fires surfaceCreated on the preview's holder, then idles the looper. That covers reaching a running preview. Anything past that point cannot be tested yet. ShadowCamera's own takePicture does not hand the app JPEG bytes that a test chooses. When the camera fails, the app shows an AlertDialog, and that dialog blocks the flow until someone presses a button. There is also no easy way to tell which asset an ImageView is showing.

For the picture, I want a shadow of Camera that overrides takePicture and calls the jpeg callback straight away with a static byte array. I'll name it JpegCamera, subclass ShadowCamera, and mark it @Implements(Camera.class). A test class can register it through @Config(shadows = ...). Keeping it a subclass keeps the camera-info and preview behaviour the start-up code relies on. The bytes come from a helper that builds a bitmap of the given width and height, fills it with one colour, paints the left column red, and compresses it as JPEG at quality 100. The red column probably makes a rotation visible in the saved file. A takePicture helper sets the bytes, clicks _lf1_takepicture and idles. That way the test goes through the app's real button handler and does not call the callback itself.

Dialogs are the awkward part. The B4A message box probably waits in a modal loop, so the test cannot simply click after idle() returns. Instead I post a Runnable to BA.handler that checks ShadowAlertDialog.getLatestAlertDialog(). If a dialog is showing, it records the message text and clicks the requested button. If not, it re-posts itself, up to 1000 tries, so a dialog that never appears cannot spin forever. The method returns the message list to the caller, which then asserts on the exact text, for example "The camera could not be started". The tests that depend on this also carry a timeout of 60000 as a guard.

For the button image, I compare the drawable's bitmap with Common.LoadBitmap of the asset using sameAs. That is simpler than keeping track of resource ids, because B4A loads images from the assets directory.

The tests should pin down several things. On resume, the back camera opens with picture width 800 and JPEG quality 90. Pause releases the camera. After a resume with no cameras, the failure dialog appears. A 40x30 shot is saved as TmpSelfie.png at 30x40 and shown in _img_foto. The button then shows new.png, and goes back to photo.png and the preview on a second press. The front button follows whichever camera actually opened. All of these tests live in a new test class that uses these helpers.